The code has redundant explicit casts on values that are already correctly typed, such as the result of `CollectionsKt.firstOrNull` on the spotlight queue. They add noise and hide the real types. The wanted outcome is the same behaviour with the unneeded casts gone.

In `showNext`, `nextRecord` is set from `CollectionsKt.firstOrNull(this.queue)` and cast to `SpotlightManager.SpotlightRecord` in two places: before the loop that drops records `shouldShow` skips, and inside that loop. Because `queue` is probably a generically typed collection of `SpotlightRecord`, the generic return already has that type, so the casts do nothing. I will remove them and leave the loop logic and the null checks as they are, so the order in which records are dropped and shown does not change.

The same pattern shows up in other classes. `Spotlight` casts the result of `first` and `firstOrNull`, and also casts to `WeakReference` when calling `tracker.track`. `ChatRepositoryImpl`, `SchemeAdapter` and `CourierReasonsMapper` have similar casts. I will clean those up too. If a collection turns out to be a raw type, removing its cast would break compilation, so I will check the declarations first. No new tests are needed. Existing tests of the queue order in `showNext` should still pass.